Login crashes or fails silently when the network misbehaves. Three login requests are affected: the one near the top of LoginActivity and the two further down. If the server replies with an empty body, the response callback reads `status` from a null result and the app crashes. If the request fails outright, the user sees nothing at all, or at most a log line. Either way the user is left on the login screen with no idea what happened. Login should never crash on a bad response, and in both cases it should tell the user there was a network error ("网络错误").

In LoginActivity each of the three login callbacks takes `response.body()` into `resultBean` and checks `resultBean.status == 0` right away. Retrofit gives a null body on non-2xx responses, so that check throws a NullPointerException. The `onFailure` handlers don't help either. The first one only logs `t.getMessage()` with `Log.e`, and the other two are empty. A timeout or an unreachable host therefore gives the user no feedback at all.

I'll put an explicit null check ahead of the status check. On a null body it shows `ToastUtils.showToast("网络错误")`. Otherwise the existing branches run: status 0 posts the `UserBean` through EventBus and calls `finish()`, and any other status keeps whatever it does now. Each `onFailure` gets the same toast, and the first one keeps its log line. I could have folded the null case into the else branch with `resultBean != null && status == 0`, the way SearchActivity and AbstractAlbumActivity do. I'm not doing that here because the else branch probably reads something like a server message from `resultBean`, which would just move the crash one line down. The string is the same one FeedBackActivity, MeFragment and PlayVideoActivity now use for the same situation, so the whole app reads the same way.

One edge case remains. If `resultBean` is non-null with status 0 but `data` is null, a null `UserBean` still goes onto the EventBus. I'm leaving that for now and noting it for a later look. A test should mock the API to return a null body and then a thrown failure for each of the three login paths. It should assert that there is no crash, that the toast text is "网络错误", and that the activity doesn't finish. It should also confirm that status 0 still posts the user and finishes.